The Compose lambda classes spell out kotlin.jvm.internal.Intrinsics in full at every null-parameter check and every composite-key-hash comparison. Their other Kotlin types, such as Function0 and Function3, are imported. This makes the long layout blocks harder to read and inconsistent across files. The calls should read the same way the rest of each file does, with no change in behaviour.

In ExpandableItemLambda, invoke casts its receiver to H.d_2 and calls kotlin.jvm.internal.Intrinsics.checkNotNullParameter with "$this$item". Later in the layout block it guards the composite-key-hash write with composerImpl.S || !kotlin.jvm.internal.Intrinsics.areEqual(composerImpl.S(), compositeKeyHash). Function0 and Function3 already come in through imports, so the fully qualified Intrinsics stands out as noise. The same pattern repeats in ItemsLambda, ListRowLambda, MonthItemRenderer, DayCellContent and ComposeContentLambda, and probably in more classes.

I'll add a single import of kotlin.jvm.internal.Intrinsics to each file and shorten the calls. A local helper or wrapper method isn't worth it, because the calls would just forward to Intrinsics and add indirection. First I need to check that no file already declares or imports a different class named Intrinsics, since that would clash. The resolved method is identical, so the skip logic, the (intValue & 0x11) != 16 test and the hash-write condition behave exactly as they do now. The only thing to verify is that every touched file still compiles and that no qualified occurrence is left in the files I edit. A new unit test doesn't seem warranted for a purely textual change.